The SMS-code step in our Robolectric tests is written out by hand in each test, and the tests wait on different things. Forget-password waits for the "短信验证码已发送" toast, while login and carrier registration only wait for the stub server's stored code. I want one shared step that waits until the app itself has the server's answer, so the tests don't race it.

Right now ForgetPasswordActivityTest taps tv_code and idles until ShadowToast's latest toast starts with "短信验证码已发送". LoginActivityTest and CarrierAccountJobsTest tap btn_get_code and only idle until the stub store holds the sms.* entry. That store entry shows the server has produced a code, not that the app has handled the response. So the app's late toast, or its state change, can land in the middle of the next step. The toast check in the forget-password test is the better signal, but it has a gap: it reads the latest toast without clearing earlier ones, so an old "已发送" toast could satisfy it at once.

I'll add a getSmsCode(button) extension on Activity, next to tap and type. It resets ShadowToast, taps the button, then idles until the latest toast text starts with "短信验证码已发送". I'm putting it in the shared helper rather than copying the toast wait into each test, so every caller gets the reset. All three tests switch to the new helper and import it. They still read the code from the store afterwards. The thing to pin down is that the wait finishes only after a toast produced by this tap.